The click listener for administrative-area (xzqh) rows in ThreeLevelChoiceAdapter dispatches to static helpers named g, e and f. Nobody can tell which handles the name, arrow or checkbox. Give these helpers descriptive names so the dispatch can be read and maintained without tracing each one.

Today the listener switches on actionId. An id of 0 calls ThreeLevelChoiceAdapter.g, which forwards to toggleXzqhExpandedFromText. An id of 1 calls e, which forwards to toggleXzqhExpandedFromArrow. Any other id falls through to f, which forwards to onXzqhCheckboxClick. The single-letter names tell nothing, so matching an id to its behaviour means opening the adapter each time. I'll rename them to handleXzqhNameClick, handleXzqhArrowClick and handleXzqhCheckboxClick, each named after what it forwards to. I could have had the listener call the instance methods directly instead. Keeping the static helpers and only renaming them changes the least, and the signatures and bodies stay exactly as they are.

The branching stays as it is, including the fall-through for unknown ids. This is a pure rename, so behaviour doesn't move. Any other callers of g, e or f still need a search and an update. A test could pin down that id 0 toggles from the text, id 1 toggles from the arrow, and any other id reaches the checkbox handler.